The folder browser still calls helper names that the rest of the app is moving away from. These are the path utility class, the separate background-task entry points, the "safe" receiver register and unregister wrappers, and several feature-flag names that do not say what they gate. Sibling browsers are switching to a single consistent set of names, so this screen has to follow or it falls out of step with them. Its behaviour must not change: the context menu enablement, folder loading, deletion, search, "go to" highlighting, playback queueing and redraw on track changes should all work as they do now.

JFolderBrowserWnd leans on a handful of shared helpers. Path checks and manipulation go through PathUtils: isEditable and isDeletable for the copy and delete menu items, plus getDirectory, ensureSuffix, getParentPath and isNullOrEmpty. Background work starts through either AsyncRunner.runAsync or AsyncRunner.runWithProgress, always as (activity, true, task). The track broadcast receiver is registered and unregistered through Logger.registerReceiverSafe and Logger.unregisterReceiverSafe. Several menu items and behaviours are gated by FeatureFlags methods whose names are vague: isPlaylistAllowed, isArtistAlbumEnabled, isAlbumArtMenuEnabled, isFilterEnabled and isListMode.

Those names are being consolidated across the browsers. Browser_Base and AlbumTracksBrowserActivity already import UrlUtils in place of PathUtils. AlbumTracksBrowserActivity runs its work through AsyncRunner.execute with an AsyncRunner.Task and gates redraws with FeatureFlags.invalidateOnMetaChangeOnly. This activity has to move to the same vocabulary. The clearest case is the redraw gate. AlbumTracksBrowserActivity called it isReducedRedraw and this class calls it isListMode, yet both guard the same pattern: invalidate on every broadcast unless the flag is on, and otherwise only on metachanged. A single name that says exactly that, invalidateOnMetaChangeOnly, removes the mismatch. On the same principle, isFilterEnabled becomes isGotoHighlight, because all it gates here is fileAdapter.highlight after a goto. isArtistAlbumEnabled becomes isArtistAlbumLinkEnabled for the goto artist and goto album items, isAlbumArtMenuEnabled becomes isAlbumArtPickerEnabled, and isPlaylistAllowed becomes supportsNetworkPlaylist, since that flag is ORed with isAudioFile and isFolder to enable "add to playlist".

For the task runner, I fold both runAsync and runWithProgress into AsyncRunner.execute. I could keep two entry points, but every call site here already passes true as the second argument and hands in an AsyncRunner.Task, so that argument looks like the real switch and the method name adds nothing. The calls to update are in the folder load, directory listing, deleteDirectoryList, the search onQuery, playFolderSongs, both branches of the play-from-entry path, deleteFolder and addEntryToNowPlaying's EnqueueFolderTask. I still need to confirm that execute gives the same progress and cancellation behaviour that runWithProgress gave the deletion and search tasks. If it does not, the folder deletions would quietly lose their progress UI.

The receiver wrappers become Logger.registerReceiver and Logger.unregisterReceiver. The old names said "Safe", and onDestroy depends on unregistering not throwing if registration never happened or already ran. So I need to check that the new unregisterReceiver still swallows IllegalArgumentException rather than taking it on faith. Otherwise, finishing the activity early could crash.

The PathUtils to UrlUtils swap is a straight substitution. It touches the copy and delete enablement, the startIndex search that matches a song's directory against entry.getPath(), the folder thumbnail lookup, the now-playing highlight and the folder-position scan in the highlight logic. I am assuming the UrlUtils methods keep the same semantics, especially ensureSuffix with "/" and getParentPath on paths without a trailing separator. That still needs a look. Other activities that import PathUtils, and any remaining callers of the old FeatureFlags and AsyncRunner names, need updating too, or the build breaks.

A test should pin down the enabled state of add to playlist, copy and delete for files and folders. It should check that the goto artist and album items and the album art item appear only when their flags are on, and that goto highlights the row only under isGotoHighlight. It should send metachanged and a non-meta broadcast and assert when gridView is invalidated in each flag state. It should confirm that opening and immediately destroying the activity does not throw from receiver unregistration, and that deleting a folder and enqueuing a folder still complete with their post-execute refresh.